The file download manager misbehaves when server responses and completions arrive on several threads. A download that gets a non-200 response reports failure to the caller, but its task bookkeeping is never cleaned up, and the response is left open. In batch downloads, the "all files ready" callback can fire twice or not at all, and the shared task entry may never be cleared, because completions are counted without coordination. The registry maps are also written without the lock that guards their removals. Downloads should stay consistent under concurrency, and failed requests should release their resources.

Today the task registry is used unevenly. Entries in `downloadFlags` and `connectTimeouts` are removed under `downloadLock`, but `put` calls in both the single and the multiple download paths run with no lock. `downloadFlags` has a `delete` method, so it is probably a sparse-array style map, which is not thread-safe. In the batch path, `onTaskFinish` increments `finishedCount` outside the lock and only takes the lock for the delete. `onDownloadComplete` adds to `finished` and checks its size with no synchronization. Callbacks from the HTTP client probably arrive on dispatcher threads, so two completions can interleave. That can lose an increment, in which case the entry is never deleted, or let both threads see the full size, in which case `onFilesReady` fires twice. Separately, the non-200 branch of `onResponse` calls `listener.onDownloadFailure` but neither closes `response.body()` nor notifies `taskListener`. Because the code says both task callbacks drop the entries, the flag and timeout for that id stay behind.

I keep the existing `downloadLock` for every registry write so that puts and deletes are guarded by one monitor. For the counter, the increment, comparison and delete must form a single critical section. For `finished`, I lock on the collection itself, because it is scoped to one batch. I compute `allDone` inside that lock and call `onFilesReady` outside it, so user code never runs while a lock is held. In the error branch, I close the body first, then report failure, then call `onTaskError`.

One thing still needs a look. In the batch path, a non-200 file now triggers `onTaskError` on the shared listener, not `onTaskFinish`, so `finishedCount` may never reach the url count. I need to check what that listener's `onTaskError` does with the shared entry. Tests should cover these cases:
- A non-200 response closes the body and leaves no entry for its id.
- Concurrent completions of a batch fire `onFilesReady` exactly once.
- The batch flag is removed exactly once.